The adapter that builds each animal's list row and picks its popup menu compares the animal's reproductive state against bare numbers like 2, 6, 7 and 8. A reader cannot tell which stage each number means without looking up the state table, and the same numbers repeat across the other adapters and screens. The state checks should read as named stages. The row setup should drop its redundant view casts. The menus shown for every state must stay exactly as they are now.

Today getView inflates the row and fills the AnimalHolder fields with explicit casts to TextView, ImageButton and ImageView around findViewById. With the current AndroidX setup, findViewById is generic, so those casts are redundant noise. The menu logic branches on animal.getEstado(). At 6 or below it shows a growth menu, with a separate menu list when the state is 2 or below. Any state above 6 other than 7 and 8 gets the general menu, and 7 and 8 share the heifer reproduction menu. These magic numbers mirror positions in Constants.ESTADOS, but nothing in the code says so.

I want to replace each literal with a named constant in Constants: NUM_ESTADOS_CRESCIMENTO for the 6 bound, BEZERRA_PUBERDADE for 2, and NOVILHA_COBERTA and NOVILHA_PRENHE for 7 and 8. I'm using constants rather than an enum because getEstado() returns an int that is stored and used as an index into Constants.ESTADOS. An enum would ripple into the database layer and every caller. The constants must hold exactly these values, or the boundaries shift silently. The comparison operators stay as they are, so 2 and 6 remain inclusive. The same replacement belongs in RecyclerAdapter, EditActivity and the other places that compare states. RecyclerAdapter splits its growth menu at BEZERRA rather than at 2. I'm keeping each adapter's current split and not merging them here. Whether they should agree is a question for a separate look.

This is meant to be a pure rename, so a test should pin the chosen menu at each boundary: states 0, 2, 3, 6, 7, 8, 9 and the highest valid state. It should also cover the empty-name title case for the general menu, and check that the row views still bind without casts.